In the consumption-record list, a failed load-more request still leaves the page counter moved forward. After a network error or a non-zero result code, the next pull skips a page of records. The pull-to-load spinner also never stops after a response. Pulling to load more before the first page has loaded should ask for page 1 again instead of page 2.

Right now onLoadmore increments page and then calls http(). onError only shows a "网络错误" toast. onSuccess only shows the server message when the result code is not 0. Neither path rolls page back, so one failed request loses a page for good. Neither callback ends the SpringView refresh/load state either, so the indicator probably keeps spinning. A second problem: if page 1 never produced an adapter, load-more still jumps to page 2. I'll guard the increment on adapater being non-null. That makes the pull retry page 1 until SetLietAdapater has run, assuming that is what builds adapater, which I still need to check. Decrementing on failure with a page > 1 floor keeps page from dropping below 1. I'm not resetting page to a saved value, because the counter is the only state involved. I'll call springView.onFinishFreshAndLoad() at the top of both callbacks so the spinner stops whatever the outcome.

My_Top_Up_record has the same pattern and needs the same treatment. I'll also update the page field comment. A test should fail a page-2 request, then check that the next load asks for page 2 again. It should check that an error on page 1 leaves page at 1, and that a load-more before any adapter exists requests page 1.